Importing an ODF table with more than one row produces a broken table. The cells of every row are added to the first row. Vertically merged cells copy their width from the first row instead of the row above, and repeated rows duplicate the first row. The table indent is also computed from the wrong cell property, and the available width is read from the style's width text instead of its computed width. Each imported row should hold its own cells, merges should follow the row directly above, and the width and indent should come from the right cell properties.

Right now the row loop in TableParser always goes to parTable.getFirstRowNode(). The comment says lastParRow is read before the new row is inserted so that it refers to the previous row. With getFirstRowNode it only ever refers to the first row. The same call is used when the finished cell is added, when a covered first cell copies the outline width, and when the row is cloned for repeatCount. So from the second row on, cells pile up in row one, and merged cells inherit from the wrong row. Every one of these sites means "the row just appended", so I want getLastRow() at all of them. At the top of the loop, before the new row goes in, that is the previous row, which is what lastParRow is for. Later in the loop it is the row being built.

The cell-level calls also go through the wrong object. Widths and merge flags are set on cell.cellFormat through setPreferredWidth, setHorizontalMerge and setVerticalMerge. The cell's properties live in its propertyStore, and TableCellReader already copies the style's attributes into unit.propertyStore. So I set the width with propertyStore.setWidth, and both merge flags on propertyStore too. The inherited width for a covered cell is read from the propertyStore of the cell above. Covered cells with horizontalMerge equal to 2 still get a zero width. The cell is added with appendChild on the row rather than by pushing onto its actions list, so that it becomes a real child of the row. The clone calls move to the two-argument cloneNode(deep, null) form already used further down for the style content nodes.

The FontSpec fields now have names that match their meaning: horizontalMerge, verticalMerge, cell, columnSpan and rowSpan. TableCellReader fills them under those names. The parser already reads cellIStyle.horizontalMerge, verticalMerge and cell. A start flag of 1 marks the spanning cell and 2 marks a placeholder, so the check for horizontalMerge == 2 keeps its meaning.

For the indent I currently add settings.getOrientation() to preDefinedTableIndent and test fetchAttribute(3090) on a CellFormat. What the comment describes is the first cell's own left offset. So settings becomes the first cell's propertyStore, typed as DocumentSettings. I add getLeftPadding(), and test getOwn(3090) so that only an attribute the cell sets itself counts, not an inherited one. This still assumes at least one row with at least one cell, as the comment says. The available space comes from computeWidth(false) on the style's properties rather than from parsing getWidthText with DateParseHelper.parseInt, and stays 0 when no style is found. What the false argument controls still needs a look before I rely on it.

The reader type in parseColumns changes from XmlReaderWrapper2 to StyleCursor, to match reader.xmlReader. NodeIterator's next() needs a cast to Node2 where style content is cloned. I also need to check that CellRef exposes propertyStore and that the row type offers appendChild and getLastRow. The odd accessor getMovie on the previous row is unclear to me, and I leave it alone.

A test should import a table of three rows with two cells each and check that each row holds exactly its own two cells. It should include a vertically covered cell in row three, whose width must equal the cell above it in row two, not row one. It should include a row with a repeat count of 3, which must add two deep copies of that row. And it should include a first cell with attribute 3090 and a negative indent, to pin down the indent arithmetic that the comment gives as an example.